In the 更多 (More) screen, the 特种作业 (special work) module, code app_0072, does nothing when tapped. Today only modules such as 应急预案 and 打卡 open their screens. Tapping 特种作业 should open the special-work list so users can see and finish their project's jobs.

MainUtil maps a module code to an Intent in a switch. "app_0070" opens ContingencyPlanActivity, and the next case is "app_0078" for NewClockInActivity. Nothing handles "app_0072", so the server's 特种作业 module falls through to whatever the default does and opens no screen. The fix is to follow the existing pattern. I add a case "app_0072" that builds an Intent to SpecialWorkActivity and breaks, and I import it from the V2.ehs package next to ContingencyPlanActivity. A separate routing path for this one module would be out of place, because every other module goes through this switch.

The break matters. The new case sits directly after the contingency-plan case, so the old case needs its own break, and so does the new one. Otherwise a tap on 应急预案 would fall through into special work, or a tap on special work would fall through into clock-in. The Robolectric EhsTest should pin this down. Tapping 特种作业 from 更多 should land on SpecialWorkActivity and show the current project's name and only that project's jobs. The existing contingency-plan test should still land on its own screen.